In SystemMessageActivity, the method names say the wrong thing. The one that finishes the screen and hands back the newest message is called toggleNavigationPopup. The one that sets up the list view is called getRedPointVisibility. The boolean passed to requestMessages controls the loading indicator but is called isGuide. The "read" state is set with a bare 1, and the title is built with redundant casts. Anyone reading or changing this screen is misled about what happens on back and on first load. The code should say what it does, with no change in behaviour.

Today onCreate shows the title with back, inflates the layout, calls getRedPointVisibility, and then calls requestMessages(true). getRedPointVisibility looks up the PullToRefreshListView, builds a SystemMessageAdapter over messages and attaches it. It has nothing to do with red points. toggleNavigationPopup opens no popup. If messages is non-empty it puts messages.get(0) into an intent under "latest_system_message" and sets it as the result. Either way it then calls finish(). Both the title back listener and onBackPressed call it, and the comment above them names it. The isGuide parameter is passed straight to execute2. The doc comment already says starting the screen passes true, while pull-to-refresh and load-more pass false. So it is a show-loading flag. In onActivityResult for request code 1, the code sets isRead to the literal 1.

I am renaming rather than restructuring. toggleNavigationPopup becomes finishWithResult, getRedPointVisibility becomes initListView, and isGuide becomes showLoading. The comment that names the back path gets updated too. I could fold the result logic into onBackPressed and have the title listener call onBackPressed(). But that would tie the title button to whatever onBackPressed does later, and keeping one named helper is clearer. The literal 1 becomes SystemMessage.ISREAD_READED. I need to confirm that constant exists and equals 1, so the assignment stays the same. The (CharSequence) and (View.OnClickListener) casts are redundant, so they go. Several other activities use the same misleading helper names for list setup, or for reading intent extras, and the same casts. They should get the same treatment so the names stay consistent across the project.

The behaviour must not move. With an empty list the screen still finishes with no result. With messages loaded, messages.get(0) is still returned, both from the title button and from the system back. onActivityResult still marks the message read whatever the resultCode is. A test should check both back paths in both states, and that the first load still passes true to execute2.